The video engine's method names do not match what the methods do. In the PK video screen, seating the local user, resuming remote video after a PK ends, and tearing down the live preview all go through engine calls whose names suggest camera selection, microphone control and volume. That makes the PK flow hard to read and easy to break. The call sites should read as what actually happens, with no change in behaviour.

In PkVideoController, four engine calls are misnamed. showSelfPreview and the boss-seat branch call selectCamera(2) before unmuting local video, but that argument is a client role: 2 when seated, 1 otherwise, as the RoomChatFragment comment says. The PK-end handler calls setMicEnabled(false) right after refreshBossSeat. From how chat rooms use the paired call to mute all remote video, it actually controls remote video. clearVideoPreview passes liveUid to setVolume, which only makes sense if the method removes that uid's remote video. The VideoEngine interface is being renamed to match the real behaviour, so these call sites move to setClientRole, muteAllRemoteVideoStreams and removeRemoteVideo.

I'm only renaming, not restructuring. Each call keeps its argument and its position, so the order in showSelfPreview stays: role, voice-mode flag, unmute local video, create the surface. The PK-end sequence of refreshBossSeat, then resuming remote video, then clearVideoPreview also stays. AgoraServiceImpl has to implement the new names with the bodies unchanged, and CPViewHelper and RoomChatFragment need the same renames so everything compiles against the interface. Other callers of the old names, including the RuntimeState.isRoomOwner early returns, still need a look. A test should pin down that, for the PK-end and preview paths, the engine receives the same role value, remote-video mute flag and uid as before.